The codebase carries misspelled identifiers, such as Author's "lastest" date accessor and field, along with similar typos in the parser, notification and HTTP helpers. They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behavior.

Author keeps the post time from the JSON "time" key in a field named lastestDate and exposes it through getLastestDate(). The misspelling also appears at callers, for example where AuthorListAdapter builds the "发表于: " line. I am renaming the field and getter to latestDate and getLatestDate() and updating every caller in the same pass, so nothing keeps calling the old name. I am not leaving a deprecated alias, because this is app code with no outside consumers that I know of.

Author is Serializable, so renaming a field can break deserialization of any instance that was already persisted. I need to check whether Author objects are stored anywhere or only passed between screens. Nothing else changes: the JSON key stays "time" and the default stays the empty string. The same cleanup covers parseSplashImage, addNotification, MULTIPART_FORM_DATA, buildFormText and a local named rankObj, and each of their call sites needs a search too. A compile of the whole project, plus a check that parsing an author still fills latestDate from "time", should be enough.